The shine animation's horizontal shift expression in TripActivity is hard to read. It converts viewDesc.rotation from degrees to radians twice inline, once for cos and once for sin. Tidy it so the formula reads cleanly. The animation must behave exactly as it does now.

The shine translation distance combines several terms. The view's width is scaled by the cosine of its rotation and its height by the sine, giving the rotated horizontal extent. To that it adds parent.width and the view's end margin. The margin falls back to 0 when the layout params aren't MarginLayoutParams. Today the degrees-to-radians conversion, Math.toRadians(viewDesc.rotation.toDouble()).toFloat(), is written out in full inside both trig calls. That makes the line long and hides the actual formula.

I'll compute the radians once into a local named rotation, right after the width/height pair, and pass it to both cos and sin. The value is identical and the conversion is pure, so behaviour is unchanged, including at zero rotation where the sine term drops out. I'm not touching the sign handling, the margin lookup or the TranslateAnimation setup. No other code needs to change. A test, if any, should confirm shiftX is the same as before for a few rotation angles.